The item group class still refers to the old element registry class, which the mod no longer uses now that the registry has been renamed. It has to point at the current registry. Otherwise the tab is not found and registered when the mod loads, and items that read the tab end up with no group.

ActivatorsItemGroup carries the registry's nested ModElement.Tag annotation and extends its ModElement. Its constructor takes the registry instance and passes it to super with sort id 2. The registry is now MoreworldsModElements. Its constructor scans mod annotations for its own ModElement.Tag type, finds each element's constructor by its own class, sorts elements by sortid and runs initElements. A class still tied to the old registry is probably not picked up, so tab, which item constructors read, would stay null.

The fix is a straight rename of the import, the annotation, the superclass and the constructor parameter type, since reflection looks the constructor up by exact type. I keep sort id 2 unchanged. The body and the tab field stay as they are. Every other element class probably needs the same rename, and any leftover use of MoreWorldsElements still needs a look. A test should check that this element is found and that tab is non-null after construction.